When a screen opens a popup, such as the search filter dropdowns on the home jobs list, the test driver's "click:TEXT" step cannot find anything in it. It only looks in the current dialog or the activity's own window. Tests therefore carry their own helpers to dig out the top window and click inside it. I want an ordinary step like "click:故障处理" to reach whatever window is on top of the current screen, so tests read the same everywhere.

Today `act` picks its search root in one of two ways. If `dialog()` returns a showing dialog whose context unwraps to `current()`, it uses that dialog's decor view. Otherwise it uses the activity's decor view. A PopupWindow is neither, so its contents are invisible to `act`. HomeJobsTest works around this: it takes the last entry of `WindowManagerGlobal.getInstance().getWindowViews()` and walks the tree itself. Taking the last window blindly is fragile, because the top window could belong to another activity or be hidden.

I'll have `act` search from the topmost window instead. It walks the window views from the end backwards and takes the first one that `isShown()` and whose context unwraps to `current()`. If none matches, it falls back to the activity decor view. This covers dialogs and popups in one place and skips windows left behind by earlier activities.

The context-unwrapping loop moves out of `dialog()` into a small helper. That helper returns the Activity, or null when the chain ends elsewhere, so `dialog()` and the new lookup share it. `dialog()` keeps its meaning: the latest showing dialog, and only if it belongs to `current()`. I'm assuming a popup's root view carries the activity context; that still needs a check.

After this, the test helpers in HomeJobsTest can go. ServiceJobsTest's row-click helper could also go, but only if clicking list rows through `act` works; that needs a look. A test should pin down that `click:` on a filter option inside a popup selects it, and that the option then shows on the screen.